The type-mapping switch in Proptag decides each property's type from the low 16 bits of the tag. It uses bare numbers like 2, 3, 30 and 258, so nobody can tell which MAPI property type each branch means. That makes mistakes hard to spot and makes the switch drift from the shared property-type definitions. The switch should refer to those shared, named type codes, and its behaviour must stay exactly the same.

The switch masks m_iProptag with 0xffff and maps raw integers to our Type enum. 2 becomes SHORT. 3 and 10 become INTEGER, 4 FLOAT, 20 LONG, 5 DOUBLE, 11 BOOLEAN, 30 and 31 STRING, and 64 DATE. 251 and 258 both fall through to BINARY, and anything else ends up INTERNAL. None of this is wrong, but the bare literals hide intent. I want the cases to name the MAPI property types instead: PT_I2, PT_LONG, PT_ERROR, PT_R4, PT_I8, PT_DOUBLE, PT_BOOLEAN, PT_STRING8, PT_UNICODE, PT_SYSTIME, PT_EID and PT_BINARY. The shared IProptag interface in com.selraria.shared is where those names belong, so I'll import it here rather than declare a parallel set of private constants in Proptag.

Case labels must be compile-time constants. I still need to confirm that IProptag declares these as static final ints with exactly the values the literals have now, including 251 for PT_EID and 258 for PT_BINARY. If any value differs, behaviour changes silently or two labels collide. The other branches and the INTERNAL default stay as they are. A test should build a Proptag for each listed type code and assert the resulting Type. It should also check that an unlisted code still maps to INTERNAL.